The sound picker's click callback is spelled onIemClickSound, and the activity tracks the selection in the fields positions and urlSounds. These names are misleading, and readers and tests stumble on them. Rename them to clear, correctly spelled names without changing any behaviour.

Today SoundAdapter's onItemSoundListener declares onIemClickSound, which has a typo. Both click listeners in the adapter call it: the one on the card and the one on the play button. UnlockSoundActivity implements it and stores the tapped index in positions and the tapped URL in urlSounds. The Done handler reads positions to bound-check against mSounds, to build the url_audio file name, to pass the download URL and to call Settings.setIndexSound. The plural name positions suggests a collection even though it holds a single index. I'm renaming the callback to onItemClickSound and the fields to selectedPosition and selectedSoundUrl. The local copy named position inside the download branch keeps its name, and so does its snapshot behaviour.

The interface, both adapter call sites, the override and the test have to change together, or the build breaks. The log string that prints the URL should follow the new field name. Any other implementers of onItemSoundListener or readers of these fields probably need a check as well. The existing test, which taps a row during a download and then expects the earlier row to get its file, should pass unchanged apart from the method name. It confirms that the rename leaves behaviour intact.